The marketing material "has published" filter view stops working once it is detached from the window and attached again, for example when its screen is hidden and shown. Its views stay cleared and its data binding stays released, so it can crash or show nothing. A platform list that finishes loading after detach can also crash. The view should work again after every re-attach and should tolerate late callbacks.

Today `mBind` is final and is probably set once in the constructor by `ButterKnife.bind(this)`. `onDetachedFromWindow` calls `mBind.unbind()` and `mViewBinding.unbind()`. ButterKnife's unbind nulls the injected view fields, such as `mRecyclerView`. Nothing binds them again, so a second attach leaves the view with null fields and a released data binding. The platform-list callback also builds a `CommonSelectAdapter` against `mRecyclerView`. If that callback arrives after detach, it dereferences a null field.

I'll make `mBind` non-final and set it to null after unbinding in `onDetachedFromWindow`. I'll override `onAttachedToWindow` to bind ButterKnife again and call `mViewBinding.setData(getParamData())` only when `mBind` is null. That way the first attach, right after construction, does not bind twice. I'm reusing the existing binding object rather than inflating a new one, since it is final. Whether `setData` after `unbind()` fully restores observation still needs a look. `getParamData()` goes through a weak reference to the fragment, which could be cleared by then, so that path needs checking too. In the callback, I'll return early when `mRecyclerView` is null, after the platform list has already been written into `paramData`. A test should detach and re-attach the view, then check that the views are bound and the data is shown. It should also deliver the platform callback while detached and confirm nothing crashes.